The IR remote screen sends the wrong address and key codes for the TV, so power, volume, mute and channel presses have no effect. The buttons need to send the address and command codes this TV actually responds to, so that the remote works.

Today IRRemoteActivity sends frames with ADDRESS 0x04. KEYS maps power to 0x08, volume up/down to 0x02 and 0x03, mute to 0x09 and channel up/down to 0x00 and 0x01. Those codes don't match the set, so the timing and carrier are probably fine and only the codes are wrong. I keep the frame layout and its timings as they are: 38 kHz carrier, a 9000/4500 leader, 560 µs marks, 560/1690 µs spaces, then address, inverse, command, inverse, sent LSB first. I set ADDRESS to 0x20 and the commands to 0x10 through 0x15 in the same key order. I also stop calling the format "NEC" in the comments and just describe it as pulse distance, because the label implies a particular code table that this TV doesn't follow.

The test's decode helper already checks the 67-entry layout and the leader. That means only its doc comment changes, plus the expected bytes for the two presses the test makes. Power must decode to {0x20, 0xDF, 0x10, 0xEF}, and volume up to {0x20, 0xDF, 0x11, 0xEE}. Checking the inverse bytes confirms that pattern() still complements each byte correctly with the new values.